The file read and write helpers in our common utilities class each carry the same hand-written null check and try/catch to close their stream in the finally block. The block appears four times: in writeCharacterToFile, readCharacterFromFile, writeObjectToFile and the matching object reader. The duplication is noisy, and any change to how close failures are handled has to be made in four places. I want this cleaned up so every one of these helpers closes its stream the same way and behaves exactly as it does now.

Each of the four stream helpers ends with a finally block that checks its stream for null, calls close, and prints the stack trace if close throws an IOException. The behaviour is correct, but the same seven lines are copied into each method. The four methods are the two character-file methods and the two object-file methods, which use whichever input or output variable they opened.

I'll pull this into one private static helper in the same class that takes a java.io.Closeable, does the null check, and swallows the IOException with printStackTrace, just as the inline blocks do. Closeable is the narrowest type that covers both the input and output streams these methods use, so one helper serves all four. I'm keeping it private and next to the other static utilities rather than adding a dependency for something this small. I'm also not switching to try-with-resources here. That would reshape each method's control flow and its existing catch/log structure, while this refactor should change nothing about what is logged or returned. The only other edit is the new Closeable import.

Edge cases are the same as before. If opening the stream failed, the variable is still null and the helper does nothing. A failing close prints but does not mask the method's return value. A test should cover each method on its normal path and on an open-failure path, such as an unwritable or missing file. It should check that the return values and the written content match current behaviour and that no exception escapes from the close step.